Calling start() twice in quick succession on the MP3 recorder can launch two recording threads at once, because the guard only works after the worker has set things up. Also, stopping an AudioRecord that never initialized can throw during cleanup. Starting should be idempotent, and failed setup should leave the recorder able to start again.

Right now start() returns early only if recording is true, but the worker thread sets that flag much later. That happens after the buffer-size check, the AudioRecord creation, opening the FileOutputStream and initEncoder. A second start() in that window passes the guard and spawns another thread writing to the same file. I want to set recording to true on the calling thread, right after the guard and before creating the thread, and drop the later assignment. That brings a duty: every early return inside the run method must reset the flag. The ones I know of are minBuffer < 0, which sends message -1, and FileNotFoundException, which sends -2. Otherwise the recorder stays "recording" forever and can never start again. I'll check the rest of run() for other exits, and whether recording is volatile.

In the inner finally, audioRecord.stop() is called unconditionally. That probably throws IllegalStateException when the AudioRecord failed to initialize, which would skip the release and hide the real failure. I'll call stop() only when getState() is STATE_INITIALIZED, and keep release() unconditional. Tests should check that a double start yields a single thread, and that after error -1 or -2 a later start() works again.